Bookmark and important-bookmark records reuse a user-record type, carrying marks, notes, question, paper date, qp_id and question_id in fields named userName, deviceId, userId, userEmail, token and createdAt. Each screen must remember this mapping, and screens already disagree on which field holds the question id versus qp_id. Each bookmark value should live in a field named for what it holds.

Right now the important-bookmarks loader builds a UserRecord per row and puts marks in userName, notes in deviceId, question in userId, the paper date looked up from qp_id in userEmail, qp_id in token and question_id in createdAt. A comment spells out that mapping because the field names do not. The same scheme is copied in the bookmarks-and-notes and reader screens, but the web view's loader stores qp_id in createdAt and question_id in token, and reads token back as the question id. The opaque names make that kind of drift easy and hard to spot. I'll give UserRecord explicit fields (marks, notes, question, qpDate, qpId, questionId), fill them by meaning here, and drop the mapping comment, since it no longer has anything to explain.

Every writer and reader has to move together: the other loaders, the reader and web view screens that pass the id to getAnswer, and probably the adapter that renders these records, which still needs a look. The per-bookmark getQuestionPaperDate lookup stays as it is. A test should check that a bookmark row's question_id is what reaches getAnswer, and that the paper date comes from its qp_id.